Injecting members into the account fetch screen fails every time. The injector class declares a provider field for each dependency (config manager, auth token store, sign-in helper, the view models, the signed-in live data and others), but nothing ever sets them. The first provider that injectMembers reads is null, so it throws a NullPointerException and the screen never receives its dependencies. The injector should be built with all of its providers in place, so that every injectMembers call can read them and fill the target. The class comment should describe the corrected behaviour.

Right now AccountFetchMembersInjector has nineteen private Provider fields, from activityIntentProviderProvider through signedInLiveDataProvider. The class has no constructor and no other code that assigns them. The comment above signedInLiveDataProvider states the problem directly: providers are stored but never assigned, and injectMembers throws NullPointerException on the first null provider. Whatever instance gets passed in, injection fails before any dependency reaches it. The cause is that the injector has no way to receive its providers.

The fix follows the usual pattern for a MembersInjector. I'll add a public constructor that takes one Provider per field and assigns each in turn. I'll keep the parameter order the same as the field declaration order so call sites read naturally. The fields stay non-final and private, which leaves the change small. The alternatives are lazy lookup inside injectMembers or setters for each field. Both leave a window where a provider might still be null, and setters mean many separate calls that are easy to miss. Constructor injection makes a partially built injector impossible to write. I'll also rewrite the comment: providers are stored when the injector is constructed and read on every injectMembers call. The body of injectMembers needs no change.

Two edge cases remain. First, a caller could still pass null for one of the providers. I'm not adding null checks here, because the rest of the class shows no validation convention, but that would be a cheap follow-up. Second, whatever code creates this injector has to call the new constructor with all nineteen providers in the right order. Each parameter has its own distinct type argument, so a swapped argument would fail to compile rather than slip through. The component or factory that builds this injector still needs a look to make sure it supplies each provider. It probably instantiates the class today with the implicit no-arg constructor, and that constructor goes away once an explicit one exists.

A test should build the injector with stub providers that each return a distinct value. It should then call injectMembers on a fresh target and check that no NullPointerException is thrown. It should also check that each injected member holds the value from its matching provider, which catches any mixed-up assignment. Calling injectMembers twice would confirm that the providers are read again on each call rather than cached.